The Kotlin presence test covers sign-in, the other device's stored status, and live contact status updates. It does not cover what happens when the PubNub presence token expires. Once PubNub refuses the token, the app should get a fresh one and keep receiving contact status changes. That behaviour needs a regression test so it cannot quietly break.

At present KotlinPresenceTest signs a user in on the Kotlin home and subscribes to Bob's presence. It then publishes a DoNotDisturb status on PresenceManager.Companion.availabilityChannel("1", bob) and waits until getContactPresence(bob) reports it. Nothing in the test exercises an expired token, so a broken refresh path could go unnoticed. No other code file is changing, so I am assuming the app already handles a refused token. The test should prove that handling works end to end.

I'll extend the same test method rather than start a new one, because the signed-in, subscribed state is already built there. To simulate expiry, I revoke the current token on the local PubNub server. I read that token through presence().getPresenceToken().getValue().getPresenceToken().getPnToken(). Then I publish Available for Bob and wait for two conditions together: the token state reports getRegenerated(), and Bob's status is Available. Checking both pins down that the token was actually replaced, and that the subscription resumed with the new token rather than a stale event arriving. The class Javadoc should mention the expiry scenario too.